The admin dashboard view model assigns its loaded stats and service health values to the old field names of the dashboard UI state. That state now uses different names, so the code no longer compiles against it. The counts and statuses should land in the fields the dashboard reads.

After loading, the view model copies its results into `_uiState` using fields named pendingOrders, supportCount, activeStreams, totalOrders, apiStatus, supportStatus, ordersStatus and streamStatus. The state class probably now exposes pendingOrdersCount, activeSupportTickets, activeStreamsCount, totalOrdersCount, gatewayStatus, userServiceStatus, orderServiceStatus and productServiceStatus, and the copy call has to match. I am only renaming the targets. The values stay the same: the gateway and product service are hardcoded to "UP", and the two middle statuses still follow supportOk and ordersOk. The one judgement call is the mapping. Support health goes to userServiceStatus and stream health to productServiceStatus. That pairing is not obvious, so it needs to be confirmed against what the screen labels mean.

Elsewhere, the composables that read the old names have to move to the new ones, and I should check whether other view models still build the state with the old names. A test should load the dashboard with support failing and check that userServiceStatus is "OFFLINE" while orderServiceStatus is "UP". It should also check that the four counts carry through unchanged.